The hand animation callback in the bomb-cat demand view binds to the SVGA player library through cryptic single-letter names (e, v, c, a, d). These don't match the library's public API the rest of the project is moving to, so it won't build against it. The hand should keep showing, looping, and animating exactly as now, against the real API.

HandSvgaCallback implements SVGAParser.c and overrides a(v). It builds an e from the entity, makes demandView.ivHand visible, sets the drawable, calls setLoops(99), and starts playback with d(). onError does nothing, so ivHand keeps its current visibility. The single-letter names don't say what they stand for. Other code in the project already uses SVGAParser.ParseCompletion, SVGAVideoEntity, startAnimation, and stopAnimation, and BeDemandView's detach path is moving from a() to stopAnimation(). So this class has to move too, or it won't compile.

I keep the behaviour the same and only rename. The class implements ParseCompletion, takes onComplete(SVGAVideoEntity), wraps the entity in SVGADrawable, and calls startAnimation(). The order stays: drawable and loop count first, then start. I'll keep SVGADrawable plus setImageDrawable instead of switching to setVideoItem like other callers do, so nothing about rendering changes. Any other uses of the old names in this module still need a look. A test should check that ivHand becomes visible, loops 99 times, and animates after parsing, and that it stops on detach.